VideoAdAvailabilityTracker asks the dependency graph for a plain Flowable<AdEvent>, so it probably fails to resolve or gets a different stream from the one ad events are published on. It should receive the shared ad events stream, so ad starts and errors update availability.

Right now the constructor takes an unqualified Flowable<AdEvent> and hands it to the tracker's logic. That logic marks availability when a video ad starts playing and marks it unavailable, with the error's message, when a video ad fails. Dagger matches qualifiers exactly, so an unqualified request only resolves against an unqualified binding. I think the ad event stream and its EventDispatcher are provided under a bare javax.inject @Named qualifier, which means @Named with an empty name, but I still need to check the providing module to confirm that. StreamDisplayAdsPresenter's EventDispatcher<AdEvent> is getting the same qualifier, so both sides should share one dispatcher.

The other option the code suggests is adding an unqualified binding for Flowable<AdEvent>. I'm avoiding it because it could create a second, disconnected stream, and then the tracker would see no events. I'm also not picking a new name string, because the qualifier has to match the provider exactly. If the provider turns out to use a non-empty name, a bare @Named won't match it. A test should check two things: the graph compiles with this tracker in it, and an AdEvent sent through the shared dispatcher reaches the tracker and flips availability both ways.